Across the agent code, the check for whether a device is served by a thin agent compares `extServiceTypes` against the bare number 5. It appears in sync handling, toner order and toner change logic, device deletion, logging selection and remote commands. Readers must guess what 5 means, and a change in its value would be easy to miss. The service type should be referred to by name everywhere.

In this sync handler, the loop over deleted devices checks `device.extServiceTypes == 5` to decide whether the thin agent client mapping still needs attention. The toner order merge makes the same check before persisting object changes and updating the device's server sync time. Only a comment ("service type 5: device handled through a thin agent") explains the number. The same literal is repeated in `TonerChange`, `ThinAgentCore`, `DeviceHandler`, `DeviceList` and `CommandHandler`, where it is both compared and assigned. That duplication is the real problem. I'll use the named constant `AgentService.service_THINAGENT` from `components.base.services`, since that is where service types belong. A local constant in each class would just repeat the problem.

This is a pure rename. The constant must equal 5, so I should confirm its value before relying on it. Otherwise devices already stored with type 5 would stop matching. The comparisons (including the `!=` in `DeviceList`) and the assignments in `ThinAgentCore` must all switch together so writers and readers agree. Each file also needs the import. A test should pin down that a device created through `ThinAgentCore` still passes the thin-agent checks here, and that the constant's value stays 5.